The body reader treats Content-Length as a count of characters, but HTTP gives it in bytes. When a body holds multi-byte UTF-8 text, the reader waits for more characters than the sender will ever send, so it hangs or reads too much. It should stop once the body's byte count is reached.

Right now getContent loops while content.length() < size and asks the reader for up to size - content.length() chars. The reader is a BufferedReader that already decodes UTF-8. So every accented letter or other non-ASCII character counts once toward the limit but fills two or more bytes of Content-Length. The loop therefore keeps waiting for characters that never come, and that blocks on a connection kept open. The client side is being fixed at the same time so that it sends a byte-based Content-Length, which makes it essential that the reader counts bytes as well.

I keep the reader and track the bytes still to come by re-encoding what has been read so far to UTF-8 after each chunk. Asking for at most that many chars can never overshoot, because each char is at least one byte. Re-encoding the whole builder on every pass is quadratic, but it is simple. The null-on-EOF behaviour stays as it is. A test should send a body with multi-byte characters and a matching byte Content-Length, and check that the full text comes back without hanging.